The view holder that draws a row of a trip event's transaction history is called DescriptionViewHolder. The name says nothing about what it shows. Readers of the adapters and the trip event fragment can't tell that it renders one event transaction, with its date header, sponsors, attachment marker and amount. It should carry a name that says it is the event transaction row, and behaviour should stay the same.

TransactionHistoryAdapter keeps a DescriptionViewHolder.OnTransactionClickListener as a field and takes one in its constructor. In onCreateViewHolder it builds a DescriptionViewHolder from item_event_transaction_history, passing listener, a null date format, showDetail and showFullDate. TripHistoryAdapter and TripEventFragment's transactionItemListener rely on the same class and its nested listener interface. The class doc describes a row for one event transaction: optional date header, type icon, amount color, sponsor rows, attachment marker and amount. "Description" fits none of that, so I'm renaming the class to EventTransactionViewHolder. The file moves with it, because Java needs the file name to match the public class.

This is a pure rename. The constructor signature, the layout, and the arguments each adapter passes all stay the same. I'm keeping OnTransactionClickListener nested in the renamed class rather than moving it out, which keeps the change small. Every qualified reference has to follow: the field types and constructor parameters in both adapters, the anonymous listener in TripEventFragment, and the class docs that name the holder. I still need to search the project for any other use of the old name, such as other fragments, imports or tests. The compiler is the main check here. Any existing test should keep passing, and the click callback should still reach onTransactionClick with the EventTransaction.